The no-argument callback parameters on `FlyersUiState.bind` use the unclear type `calcCartesianPosition`. Callers have to hand over a lambda that fits that type. The callbacks should use the standard Kotlin no-argument function type instead. Then Kotlin and Java callers can pass ordinary lambdas, and the signatures match the other classes that take such callbacks.

`FlyersUiState` declares an abstract `bind(onBack, onData, onError)`. `Data` implements it by calling `onData` with its selection, and the error subclass calls `onError` with its throwable. The `onBack` parameter is typed as `calcCartesianPosition<?>`. That name is unclear, but from its use elsewhere it is clearly a no-argument callable with `invoke()`. The single-argument callbacks use `MotionKeyPosition`. The same zero-argument type appears in `OptionalValue.mapOrElse`, `SafeLazy`, `SpringStopEngine`, `GiftCardSetPinFragment` and `FlyerAdFragment`, and those are moving to `kotlin.jvm.functions.Function0` together. So I am changing only `onBack` here, on the abstract declaration and both overrides, so they stay in agreement.

I am not touching `MotionKeyPosition` in this pass. That keeps the change limited to the zero-argument type, and the behaviour of `bind` stays exactly the same. Any other subclasses and callers of `bind` probably need the same type update and still need a look. A test should confirm that `Data.bind` calls only `onData` with the selection, that the error state calls only `onError`, and that a plain `Function0` lambda is accepted as `onBack`.